The update-screen button labels return Kotlin's unit value through an alias, `H3.Unit`, and its field `a`, instead of through `kotlin.Unit.INSTANCE`. Other lambdas in the app do the same through several different aliases. Every composable lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads and compiles consistently against the real Kotlin runtime. The labels and their behaviour must not change.

`ButtonLabels.invoke` switches on an id. Case 0 shows "Назад", case 1 "Отменить загрузку", case 2 "Разрешить установку", and any other id falls to the default branch with "Проверить обновление". Each branch either takes the skip path or calls `m4.b` with its label, then returns `Unit.a` imported from `H3.Unit`. The only problem is that indirection. Neighbouring files use `H3.Unit.INSTANCE`, `base.Unit`, `core.Unit`, `core.UnitValue` and `lang.UnitValue` for the same purpose, so the codebase has no single way to return unit. I import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I don't keep a local `unit` variable the way `PhotoReportItem` does, because the return sites here are already simple, and swapping the import is the smallest edit.

Nothing else in the method changes. The label strings, the `m4.b` arguments, the skip branch and the default fallthrough all stay as they are. The same swap goes into the sibling files in `app.update.ui` and elsewhere, so that no file still refers to the `H3` or other aliases. Once those references are gone, I still need to check whether the alias classes can be dropped. A test should check that each id, including an out-of-range one, renders the expected label, and that `invoke` returns `kotlin.Unit.INSTANCE` by identity.